Two problems in Entity. First, clearing the active entity list does not actually null out the array slots, so old entities stay referenced. Second, the portal and item markers restart their animation every frame instead of playing through. Both should behave as intended: cleared slots and smoothly animating markers.

In clearActive, activeCount is set to 0 before the loop that nulls activeEntities up to activeCount. The loop therefore never runs, and the stale references stay in the array. They probably keep those entities from being garbage collected, and anything that scans the raw array could see them. The fix is to null the slots first and then reset the count. I keep the loop as it is and only reorder it, rather than switching to something like Arrays.fill over the whole array, so only the slots that were in use get touched.

For the markers, the guard compares currentAnim against the marker index (1, 13) while selectState is called with states 2 and 14. If currentAnim actually reflects the selected state, and I should check that selectState sets it that way, the check never matches. The marker then re-selects its state, restarting it every frame and never reaching update(). Comparing against the same state that gets selected fixes this. A test should check that clearActive leaves those slots null with a count of 0, and that a marker advances across frames instead of resetting.